The UI tests reuse real screen ids such as "apps" and "files" for their fake screens. Their filter text and search history then go into the same per-screen state and searches table that real screens use. One test's leftover history can skew another test's counts. Each test should use a screen id of its own, so its assertions check only what that test stored.

The test activity in FragmentsTest returns "apps" from getScreenId(). The test then checks lib3c_fragment.filterTexts under "apps" and expects getHistoryCursor("apps", "") to return exactly 2 rows. SearchViewTest also stores strings under "apps" and "files" in lib3c_searches_table. Both tests write to the same table under the same key. Whether the count of 2 holds then probably depends on what other tests, or real code paths, put in that table first. It may also depend on whether the database persists between test methods. Renaming the keys so they cannot collide removes that coupling. Resetting the table in setup would also work, but it is more invasive.

I'll have the FragmentsTest activity return "fragments_test". Every assertion on filterTexts, and the history cursor lookup, has to use that same key, or they would silently check an empty entry. SearchViewTest needs two distinct ids, because it checks that switching screens switches history. "history_test" and "history_other" keep that split. The tests should still pin down that a closed filter leaves the key present with a null value. They should also check that duplicate strings are not stored twice and that each screen sees only its own history.